Once the push token is fetched, the session manager hands it to the payment-method builder. Registering for chat push notifications has nothing to do with payments. It should go through the chat layer, so that chat messages arrive as pushes and the session code depends only on chat components.

SendbirdSessionManager fetches the device token through PushTokenFetcher. It returns early on an error and logs "TOKEN IS NULL OR EMPTY" when there is no token. Otherwise it calls BuildPaymentMethodUseCase.instance.registerPushToken(token). That means a payment use case is responsible for chat push registration, which is the wrong owner. ChannelManager already holds the chat channel handlers, so it is the natural home for this. I'll give ChannelManager a shared instance in its companion object and a registerPushToken method that forwards to s_2.registerPushToken(token, true, null). Then the session manager calls that instead. The null and empty guard stays in the session manager.

I still need to check whether any other callers rely on the payment use case's registerPushToken, and whether it can be removed. A test should confirm that a non-empty token reaches ChannelManager's registration, and that an empty or null token only produces the log message.